On the object sequence attention screen, tapping the pause icon starts the sequence over instead of pausing. It should open the pause menu, as the pause icons on the other attention screens (Schulte table, directions, what's-more) already do. Taps should still do nothing while the start overlay, the pause menu or the playback overlay is on screen. Mode 0 should keep clearing the sequence.

In ObjectSequenceClickListener, mode 0 calls clearSequence and switches the mode off, and every other mode calls startSequence. Both branches run only when three views are hidden: activity.hintView, activity.resultView and the binding's layout. A null hint or result view counts as hidden. So the pause icon's listener restarts playback, which is the bug. The other screens' listeners instead gate on activity.mainLayout and activity.pauseLayout and then call showPauseMenu. Those fields and that method probably come from the shared TimedGameActivity base, since its getPauseOverlay returns pauseLayout; I still need to confirm the sequence activity exposes them. I'll bring this listener in line: guard on mainLayout and pauseLayout, and call showPauseMenu in the default branch. The base also offers continueGame, which just forwards to showPauseMenu, but calling showPauseMenu directly matches the sibling listeners and reads more plainly. The binding class now lives in the databinding package, so the AttentionBinding2 import moves there too.

Mode 0 keeps its clearSequence behaviour and the same three-view guard. Only the two overlay fields it reads change. The null-counts-as-hidden semantics and the check on the playback layout stay as they are. A test should pin down that, with every overlay hidden, the default mode calls showPauseMenu and not startSequence. It should also check that no action happens when mainLayout, pauseLayout or screen.layout is visible, and that mode 0 still clears the sequence under the same conditions.